On the authentication settings screen, after an ID card, student or teacher proof is uploaded, the label reads "审核中" (under review), but the locally stored Identify record is given a status that does not mean "under review". The stored status should match what the label shows, so later checks behave correctly.

In the switch that handles a finished upload, each case (0 for identity, 1 for student, 2 for teacher) creates the Identify object if it is null. It then sets the text to "审核中" with colour #4bbee1, calls setStatus(1), and stores the picture URL. The label and the stored status disagree. The status code meanings live elsewhere, probably in the server contract and in whatever code renders an existing Identify, and I still need to check that. The likely cause is that 0 is the pending code and 1 means approved. If so, a fresh upload is wrongly marked as passed until the screen reloads from the server.

The fix is to set status 0 in all three cases so they stay consistent. I'm not touching the label, colour or picture handling. A test should upload each type and check that the stored status is the pending value and that the screen keeps showing "审核中".